The statistics and result fragments are written against a base class named android.support.v4.b.l. They override methods with one-letter names like a and c, and they call helpers like i(), l() and n(). Nobody can tell from reading them which lifecycle step or accessor is meant. They also don't line up with the documented support library Fragment API, so they are fragile against library updates. I want CatStatFragment and its sibling fragments to use the standard Fragment class and its normal method names. The screens should behave exactly as they do now.

Right now CatStatFragment extends android.support.v4.b.l. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_cat_stat and find its views. It overrides c() to fill those views, and c() calls super.c() first. Inside c() it reads "catId" from i() and builds CardDatabase and ResultsDatabase from l(). It formats every label through a(R.string...) and pulls the type_names array from n(). None of these names says what it is. The only hints come from their argument and return types: a Bundle, something that can construct a database, and something with getStringArray.

From those types and from how each method is used, the mapping is clear. The three-argument a returning a View is onCreateView. c(), which fills views after inflation and chains to super, is onStart. i() returns the arguments Bundle, so it is getArguments(). l() is handed to database constructors, so it is getContext(). n() gives getStringArray, so it is getResources(). a(int) feeds a String into concat, so it is getString. I will make the class extend android.support.v4.app.Fragment, add that import, and rename each override and call to match. The @Override annotations help here: if I pick a wrong lifecycle name, the compiler rejects it instead of the method silently never running.

I could keep the odd base class and only add comments explaining each letter. That would still leave the code tied to names that are not the published API, and readers would still have to decode every call. A thin adapter base class that forwards meaningful names to the letters would add a layer without fixing the dependency. Switching straight to the public Fragment API is the smallest change that makes the code self-explanatory.

The same pattern appears in the sibling fragments. CatResultFragment, TypeResultFragment and TypeStartFragment all use the same base class and the same a, i and l calls, so they get the same treatment. CatResultFragment also has a chain m().e().a(null, 1) that pops the back stack inclusively, as its comment says. That probably becomes the activity's support FragmentManager with popBackStack(null, 1), but it still needs a look against the project. MainActivity.setToolbarTitle takes the fragment as an argument, so its parameter type and any other callers that expect the old class probably need a check too. Anything that creates these fragments and adds them through a FragmentManager must work with the support Fragment type.

The behaviour in onStart must not change. The streak still indexes type_names, clamped with Math.min to the last entry. The progress bar max is still the array length. The percentage still uses integer division, which rounds down as the comment notes, and it still needs a non-empty type_names. One edge case: getContext() can return null if the fragment is detached. The old l() call carried the same risk, and onStart only runs while the fragment is attached, so I'm not adding a guard.

A test should attach CatStatFragment with a "catId" argument and drive it through onStart. It should check that the title shows the category name, and that the card count, correct, wrong, total, time, type and percent labels show the string-resource prefix followed by the values from the databases. It should cover a streak at or beyond the type count to confirm the clamp. A similar check on CatResultFragment should confirm the reset and back-navigation buttons still work after the rename.